Articles rendered through the HTML template sometimes come out garbled, or fail to render at all, when the title, author, source, editor, ad block or article body contains a dollar sign or a backslash. Every field should be inserted exactly as written, whatever characters it contains.

In the template branch of the HTML builder in NewsItem, each placeholder such as ${title} or ${content} is filled with String.replaceAll. That makes the pattern a regex, which is why the dollar signs and braces are escaped. It also makes the replacement a regex replacement string. In that string, "$" followed by a digit means a group reference, and a backslash escapes the next character. Body HTML and titles can contain either character. When they do, text is silently dropped or changed, or an exception is thrown, and the whole article render fails.

Wrapping each value in Matcher.quoteReplacement would also work, but it adds noise to seven calls. String.replace already does a literal match and a literal substitution, so the placeholders can be written plainly as "${title}" and so on. One edge case is that null values still throw, the same as before. A test should render a template whose content holds a "$1" and a backslash and check that the output has them verbatim.